The slide-menu activity does not compile cleanly against the support library. Every place that starts a fragment transaction stores the result of getSupportFragmentManager().beginTransaction() in a variable typed as a class from an unclear "unnamed" package, which is not what that call returns. That covers the drawer item handler, the initial Home screen and the back-press path. The activity should use the support library's own transaction type so that it builds, and switching fragments keeps working as before.

The activity imports FragmentTransactionBuilder from the "unnamed" package and declares three locals of that type: one in the navigation item listener, one when the first HomeFragment is shown, and one in onBackPressed. Each is assigned from getSupportFragmentManager().beginTransaction(). On an AppCompatActivity that call returns android.support.v4.app.FragmentTransaction, so the declared type probably does not match and the assignments fail. The methods called on these locals afterwards are setCustomAnimations, replace and commit, and all of them exist on FragmentTransaction. So the simplest fix is to import that class and retype the three locals. I don't want a wrapper or adapter around the transaction, because nothing here needs behaviour beyond what the support class already provides.

I leave the NavigationItem import and the rest of the logic alone: the titleView checks, the animation resources and the "Home" tag. I still need to check whether other classes import FragmentTransactionBuilder and whether that class can then be deleted. A quick check is that the activity builds. After that, opening it should show Home, picking each drawer item should replace the content frame, and pressing Back from a non-Home screen should return to Home before a second Back exits.